The tree collection screen no longer builds because the account view model now exposes the current user in a different way. The screen should again show the tree description in the user's language and the total obtained trees, with the same behaviour as before.

The screen reads the user from viewModel.user in two places. The first is the content observer. There, an "en" language shows description, or an empty string when no "tree_collection_info" entry matches. Any other language, including a null user, shows descriptionBahasa, which may be null. The second is renderTreeCollection, which formats totalObtainedTree as an Int and falls back to 0. I will switch both reads to the view model's getUser() accessor. I will not reintroduce a user property on the view model, because the other callers are probably already moving to the new shape. I will keep the nullable chain unchanged so a missing user still behaves as before.

It still needs a look whether getUser() returns a cached value or does more work on each call, since the two call sites invoke it separately. A test should pin down four cases. An English user with no matching entry gets empty text. A non-English or null user gets descriptionBahasa. A user with a total gets that number of trees. A null user or a null total shows 0 trees.